Nothing covers the rule that a new-message notification appears only while the app is out of view. A regression could notify people about messages they are already reading on screen, or leave stale notifications behind after they come back. I want an automated check for this, based on a real stranger's messages, with the activity moving between resumed and paused.

The chat tests already drive MainActivity through AppHost: they press connect, wait for the "Stranger connected" status, and exchange messages with a Stranger whose session is reached through calls like session.a(text, false). The helper that waits for a message text to appear in the conversation list, listShows, lives in SessionTest. I want it here too. Rather than copy it, I move it into ChatTest next to status and heard. SessionTest then imports it statically and no longer needs its Callable import.

The new test launches the activity through a controller so that I can pause and resume it. First, a message that arrives while the activity is resumed must appear in the list and produce no notification. The shadow NotificationManager size stays at zero. After controller.pause(), a second message must produce exactly one notification. I wait for that, because delivery is probably asynchronous. Its content text must be the message itself. After controller.resume() and an idle pass, the notification must be gone, so returning to the app clears it. Waiting on the visible text before checking the count avoids asserting zero before the message has even been processed. The test ends with other.session.f() to close the stranger's session, as the other tests probably do.